The generated XMLBeans interfaces for the comparison types look up schema type handles that don't match the compiled schema type system. LessThanOrEquals, LessThan and their documents can't reliably load or cast. The handles need to match the current compiled schema so parsing, factories and round-trips work.

LessThanOrEquals resolves its static SchemaType through XmlBeans.typeSystemForClassLoader with the system "sAC317FC0EBD3563E24719E4C1B6ECE33". It then calls resolveHandle with "lessthanorequalsca1atype". Every Factory method casts its result to LessThanOrEquals, so a handle that names the wrong or a missing type breaks loading. As the interface's own comment warns, such a mismatch only shows up at run time, as a ClassCastException. The handle suffixes probably come from the current compiled schema, so the fix is to use the handle the schema now has, "lessthanorequalsb1ddtype". Changing the cast logic or the type-system name is the wrong fix; the cast is correct once the handle is right.

The same mismatch affects LessThan, LessThanDocument, LessThanOrEqualsDocument, ConditionAtomT, FailureHandlingRequirementT and both types in EqualConditionDocument, so all of them change together. Tests should round-trip each document. They should also check that LessThanOrEquals.type is exactly the parsed schemaType and differs from LessThan.type, and that COPDocument parsing gives the right subtype.